Fragments built on the shared base class can't reach the loads (the composer callbacks that the thread list, thread view, settings rows and plugins expect) or the app event bus. Every fragment should get both through the base class. It should reuse the host activity's loads when it has them, so fragments don't each build their own.

Right now MLiteBaseFragment only offers the permission ActionDispatcher. It picks the activity's dispatcher when the activity shares one, else it makes its own. Meanwhile the plugin holders, InboxUnitContext and TypingManager.create now take a ComposerCallbacks, so fragments need a common way to get one. I'll follow the dispatcher's pattern in a getStore() method. If the activity is a StoryHostActivity, it returns that activity's getComposerCallbacks(). Otherwise it lazily builds one with requireActivity() and two null arguments, and caches it in the fragment. I'll also expose a public final FragmentServices holding the EventBus.

There are edge cases. The activity isn't cached, so the host check runs on each call. requireActivity() throws if the fragment is detached. The nulls passed to ComposerCallbacks still need a look to confirm that constructor tolerates them. Tests should pin down three things: a StoryHostActivity's callbacks are returned as-is, a plain activity gets the same instance on repeated calls, and services.eventBus is non-null.